Several UI tests pull the contract password out of the newest station mail in their own way. Each one queries the mail list, applies the "合同密码：" regex, and asserts a match. This logic is duplicated and drifts between tests, and unused helpers and imports are piling up. The wanted outcome is one shared way for tests to get the mailed contract password, with a clear failure message when no password is present.

In ContractDetailTest, the flow for opening a password-protected contract calls getStationMailForMobile with pageNo 1, pageSize 20 and the user's id, and takes mailContent from the first entry. It then runs the pattern "合同密码：(\w+)", asserts find() with the mail as the message, and passes pwd.group(1) to openWithPassword three times. CreateContractTest does almost the same through its list(x, ...) helper. Since both tests need the password as the user would read it, I'd rather put this in AppTest next to the other shared helpers, as mailedPassword(UserInfo), which returns the captured group directly.

The helper throws an AssertionError that includes the mail text when nothing matches. That keeps the diagnostic the old assertTrue gave without adding a JUnit import to AppTest. AppTest already uses fully qualified names for its java.util types, so I'll write Matcher and Pattern the same way. Once both callers use it, the java.util.regex imports in both test files become unused and I'll remove them. In ContractDetailTest, the three openWithPassword calls take the plain string. The helper still reads only the newest mail at index 0, as before, so tests have to call it right after the commit and before any other mail arrives. Existing assertions, such as the AES decryption of the contract name to "采购合同", already cover the extracted value.